When the cover-select request comes back unsuccessful and carries no data, the screen gets no update at all, so the user never sees the server-error message. Failed responses should always show the failure view while the view is attached, whether or not data is present.

Right now `onNext` in `CoverSelectPresenter` only does anything when `response.getData()` is non-null and the view is attached. Only then does it check `isSuccessful()`. A failed response with no data, which is probably the usual shape of a server error, falls through the outer check. `setUpFailureView` is never called, and the user is left with a blank or loading screen. The null-data check sits at the wrong level: it guards the failure branch even though that branch never reads the data.

I'll make the outer condition depend only on `isViewAttached()`. The null-data check moves inside the success branch, around `setUpSuccessView`. A successful response with null data is still dropped silently, the same as now, and I'll reword the comment to say so. Nothing is shown while the view is detached, also as now. A test should confirm three things: a failed response with null data calls `setUpFailureView` with the `msg_server_error` string, a successful null-data response calls neither view method, and a detached view gets no calls.